The advice email builder no longer compiles because the regex helper methods it calls have been renamed across the project. It needs to call the current helper names so the password section and line separators in advice emails come out exactly as before.

Today appendPassword, when the advice does not send the password separately and the password is non-null and non-empty, reads the password template from properties (falling back to defaultPassword), runs it through RegexFunctions.passwordReplacer(password), and appends the result followed by two newlines. The newline field is built from a decoded string passed through RegexFunctions.quoteLiteral. Those helper names are being retired as part of a broad rename. Other callers are moving at the same time, such as PropertiesPanel switching from quoteLiteral to wrap and the LDAP and password-compliance services getting new replacer names. So this class has to follow.

I will point the password substitution at quotedLineReplacer and the newline quoting at wrap. This is probably a pure rename, but I still need to confirm both helpers keep the old semantics, especially how wrap treats the separator that is then appended raw. A test should check that the password is substituted into the template and followed by two separators. It should also check that nothing is appended when the password is sent separately, is null, or is empty.